The student registration module's init provider builds a Retrofit network configuration with its base URL, bearer-token headers and identity, and then drops it. No registration call ever uses those settings, so registration requests go out without the configured server and auth header. The configuration needs to take effect.

In onCreate, StudentRegistrationInitProvider builds a headers map carrying "Authorization: Bearer " plus the token. It then calls NetworkConfig.Builder with the base URL, those headers, an identity and ClientType.RETROFIT, and calls build(). The built NetworkConfig is never stored or handed to anything, so it is garbage the moment onCreate returns. Whatever the network library uses to look up configurations never learns of it.

The network library exposes Network.Companion.addNetworkConfig for registering configs, so I'll wrap the built config in that call and import com.gartato.network.network.Network. I won't keep my own static reference, because the library is what resolves configs for requests. The identity string probably acts as the lookup key, so it has to match whatever the registration calls pass; that still needs a look. Registration also now depends on the token existing at onCreate time. A test should check that after the provider starts, the library holds a config for that identity with the bearer header.